In the month preview popup, day cells carry no date information; they only show the day number. Tests and other code cannot reliably find the cell for a specific date. For example, "15" appears once in every month. Each day cell should be identifiable by its full date.

Right now each day cell in CalendarListPopwindowPreview is a TextView. It gets the day number as text, is made clickable, and its click listener captures the date in `key`, a "yyyy-MM-dd" string built by `key(year, month0, day)`. The cell itself keeps none of that. The popup shows all of DateUtil's months in one scrolling list, so the same day number repeats across grids. Anything looking for a particular date, such as a Robolectric test wanting to tap a day, has no clean way to find the right view.

The smallest fix is to call `setTag(key)` on each day cell, reusing the string the listener already uses. I won't use a content description, because that also feeds accessibility. I won't use generated view IDs either. Blank leading cells get no tag, which keeps them distinct. I'm also updating the class comment to describe the tagging. A test should open the popup and find a cell with `findViewWithTag` on a known date. Clicking it should report that date to the CalendarSelectListener, with the month 0-based.